The name `valueType` means two different things in the decoding and clan code. On the definition reached through `cacheNode.definition`, it holds a Java `Class` that the decoders compare against `Integer.class` to choose how to read a value. On the array-holding `Archive2` objects, the same name holds a `ValueType` enum constant. Readers keep mixing the two up. I want the Java-class field on the definition renamed so it is clearly a Java type and not the enum. Decoding behaviour must stay exactly as it is.

Each of the `ValueNode` decode routines follows the same steps. It reads an index from the buffer with `readUnsignedShort`, `readSignedVarInt` or `readIntLittle`, depending on the routine. It resolves a `CacheNode2` through `findNode` and builds a `KeyPair` for that index. It then loads `cacheNode.definition.valueType` into a local `Class type` and branches on it. When the type is `Integer.class`, it fills `pair.value` with `PacketBuffer.readMedium`. The value is a `java.lang.Class`. Elsewhere, `copyArrays` reads `source.valueType` and compares it with `ValueType.INTEGER` and `ValueType.LONG`, so the same word also names an enum. That clash is the whole problem. Nothing is wrong at runtime. The cost is readability, and grep results that mix two unrelated fields.

I am renaming the definition's field to `javaType`, which says plainly that it holds a Java class. In the clan code I am renaming the enum-valued field on `Archive2` to `type`. Another option is to rename only one of the two and add a comment to the other. That would still leave a search for `valueType` pointing at half the usages, so I am changing both. While I am in that code I am also renaming `holder.key` to `holder.hash` at the attribute re-insert sites in `ClanRoster`. The comment there says the new holder is stored under the old holder's key, and the new name better fits what that value is.

This is a pure rename. Every read site in `ValueNode` keeps the same comparison, reader call and guard argument. The existing comment about `findNode` results being dereferenced directly is still accurate: an index with no node still throws at that dereference and is wrapped as before. I still need to update the field declaration on the definition class and any other readers or writers of it, which probably include wherever the class is assigned. I also need to update the `Archive2` declaration, the Javadoc of `copyArrays`, and the holder class's field.

Compiling cleanly is the main check, since any missed reference fails the build. A round-trip decode test on a definition whose type is `Integer` should confirm that the value still comes from `readMedium`. A `copyArrays` test should confirm that integer and long sources still select the matching arrays.